The product rows on the bill screen are now drawn by the bill item adapter and its product view holder, but the click listener for those rows still expects the older order product adapter and view holder, so it cannot be wired to the new list. Tapping a row should select or deselect the product as before. Rows should respect the adapter's printing-disabled state and its per-product check. The second action should still offer to delete disabled order options, or process a disabled product, through the bill screen's listener, its view model and its error display.

Today ProductClickListener2 holds an OrderProductAdapter and an OrderProductViewHolder and branches on a byte action. For action 0 it bails out if adapter.locked is set. Otherwise it reads holder.getAdapterPosition() and bounds-checks it against adapter.products. It then selects the product only if it is not disabled, has no disabled order options, and adapter.isSelectable accepts it. Clicking the selected row clears it to -1. Selecting a row notifies both rows and publishes the product only when the current bill is non-null and non-empty. The other action reaches adapter.fragment, an OrderFragment, for its errorDisplay, viewModel and child fragment manager.

The need is that the bill list now runs on BillItemAdapter and ProductBillViewHolder, and those expose different members. The lock flag is printingDisabled. The per-product gate is isPrintRequired. The owner is a BillListener in a field called listener, and it shows errors through its activity rather than an errorDisplay. The sibling OrderProductClickListener2 is moving to the same printingDisabled and isPrintRequired names, so I keep the two listeners consistent.

I retype the fields, the constructor and the local copies in onClick, and swap each member access to its new name. The position checks, the selection toggle, the notify calls and the non-empty-bill guard stay as they are. I could leave the old adapter types in place and add a bridge on the new adapter. But this listener reads adapter fields directly, and a shim would only hide which adapter owns the state. Pointing the listener straight at BillItemAdapter is simpler.

The callbacks need the most care. The confirmation dialog's callback becomes a TaggedHolder built from the listener, the product, the code 23 and a false flag. What 23 and the flag select is not obvious from here. I still need to read TaggedHolder's dispatch to confirm that this pair deletes the disabled order options from this product. For a disabled product, the executor now gets a DispatchTask built from the OrderBillViewModel, the bill, the product, a fresh CompletableFuture and the code 9. Nothing here keeps that future, so the work is fire-and-forget from this listener's side. I also need to check that code 9 in DispatchTask runs the same bill update the old background task ran.

Several edge cases stay as they are. A -1 or stale position still falls through the bounds check. The tag lookup still keeps a second confirmation dialog from stacking. Null disabled-option names are still reported to Sentry at ERROR and shown as the general error, now through fragment.activity.showError. Everything else has to compile against BillListener. It must expose viewModel as an OrderBillViewModel with currentBill and executor, plus activity and getChildFragmentManager. Callers that construct this listener must now pass the new adapter and holder types. That is worth a look wherever the bill item adapter binds its rows.

A test should pin down several behaviours. With printingDisabled set, action 0 does nothing. When isPrintRequired returns false, the row is not selected. Tapping a new row notifies the previous and new positions and updates selectedPosition. Tapping the selected row resets it to -1. selectedProduct is published only for a non-empty current bill. For the second action, a product with disabled options opens exactly one confirmation dialog, and null option names route to showError. A disabled product without disabled options submits one task to the view model's executor.